The shared view and repository APIs have been renamed across the app. The loading UI is now driven by progress-dialog calls, errors go through a common throwable handler, and repositories are reached as properties on `RepositoryCentral` instead of through `instance` and getters. The device management presenter still calls the old names, so it no longer fits its view contract. Bring it in line without changing how the delete and refresh flows behave.

Right now the presenter's delete flow calls `mView.showLoading()` and `hideLoading()` and reports failures with `mView.showError(e)`. The refresh flow does the same for errors, alongside `onRetry()`. Both flows reach the account repository through `RepositoryCentral.instance.getAccountRepo()?.`. The other screens being updated use `showProgressDialog`/`hideProgressDialog`, `handleThrowable`, and `RepositoryCentral.accountRepo` or `authRepo`. This presenter needs the same vocabulary so `DeviceManageView` and the repository layer resolve.

I keep the structure as it is and only swap the calls. The `deleting`/`loading` flags, the progress UI and the disposable registration stay inside the `?.let` after `subscribeWith`, and each callback still clears its flag. The edge case in the existing comment still holds. If the repository method returns null, nothing subscribes, the flag stays false, no dialog appears, and a later attempt can run. The repository itself is no longer optional, so only the method's return value is null-checked.

One thing needs a careful look. In the delete flow the repository call becomes `updateDeviceName(deviceId, device.id)` where `deleteDevice` was before. That name does not read as a removal, and `onSuccess` still calls `showEmptyState()`. I should confirm against the account repository which endpoint actually removes a device before relying on it. A test should pin down several things: which repository method the delete path invokes and with which arguments; that `showProgressDialog` is paired with `hideProgressDialog` on both success and error; that `handleThrowable` gets the error; and that `deleting` and `loading` are reset so a second request can start.